The backup photo fragment no longer compiles against its layout's generated binding and the popup class it uses. The build should pass again, with the backup title bar and the login and continue-backup prompts working as they did before.

The fragment reaches the title include as binding.includeTitle and calls initHideLeftRightTwoButtons on its toolbar. Because the layout ids are being renamed, the generated FragmentLPhotoBinding now exposes the include as includeTitle rather than titleInclude. The inner view reference also has to follow the include's layout, which I take to be titleBar, though I still need to confirm that in IncludeTitleCustomRightBinding. The same rename turns tvBackupFinish into tvBackupFinishText and tvBackupUpload into tvBackupProgress. I still need to check whether this fragment uses those anywhere outside the title and popup code.

Both CommonTwoPopup calls pass the confirm lambda as a named argument, confirm = { ... }. That name probably no longer matches the constructor's parameter, or Kotlin cannot use it there. So I pass the lambda by position as the second argument, which keeps the same callback behaviour. In the backup prompt, confirming should still call PhotoBackupHelper.startBackup(it). In the login prompt, confirming should still open LoginActivity.start3. A test should check that each confirm action still fires through the positional argument.